The sign-prefix option on the number-with-unit formatter is called `withPosiNumSign`, an awkward name. It should be renamed `withSign`, and every caller updated to match, including the bar chart's inflow/outflow labels, so the project still builds. The labels should keep showing "+" on positive values.

In TodayCapitalBarChart, the `enPosi` and `exPosi` value formatters call `NumberUtil.doubleToStringWithUnit(value.toDouble(), false, withPosiNumSign = true)`. They return an empty string when the value is zero. The parameter is renamed to `withSign` in NumberUtil. The behaviour stays the same: "+" goes before numbers greater than zero, and negatives already carry "-". Because these calls use the name as a named argument, they stop compiling once the rename lands. They have to switch to `withSign = true`.

Renaming is a better fix than dropping the name and passing the flag by position. `isNonChinese` and `isDecimalTwoDigital` sit in between with defaults, so a positional call would be fragile. The ETF constituent view moves from `fullU = true` to the new name as well. Any other call sites of `withPosiNumSign` still need a search. A test should check that a positive value gets "+", a negative gets no extra sign, and zero still formats to "" in the chart.